The confirm handler of the MIDI file picker dialog relies on helpers with unclear names to check its captured values, build the result bundle, hold the selected row and publish the fragment result. Readers cannot tell what these calls do, and the related dialog listeners are moving to the standard Kotlin and AndroidX APIs. The picker's confirm handler should use those well-known APIs too. Its behaviour must stay exactly the same: the same "Result" and "Id" entries, the same API 29 split, the same requestKey, and nothing published when no row is picked.

Today `ResultSelectListener.onClick` checks each captured value with `A1.h_2.f("name", value)`. It reads the picked row from an `IntHolder` field called `value`. It builds bundles with `android.support.v4.media.session.a_2.d` over `o1.d_2` pairs, compares the extension with `A1.h_2.a`, and publishes through `EqualizerDialogFragmentKt.publishResult`. From the string arguments and the call pattern, these are probably a not-null parameter check, a key/value pair, `bundleOf`, a null-safe equality test and `setFragmentResult`. The names say none of that, so anyone reading the listener has to guess. The sibling listeners (`ChoiceClickListener`, `DialogClickListener`, `SettingsClickListener`, `ActionClickListener`) are being moved to the standard forms, and this one should read the same way.

I plan to map each helper onto its library counterpart. The checks become `Intrinsics.checkNotNullParameter`, and the argument order flips: the object comes first and the name second, with the same names. Pairs become `kotlin.Pair`, bundles become `BundleKt.bundleOf`, and the extension test becomes `Intrinsics.areEqual`, which stays null-safe if `extension` is null. Publishing becomes `FragmentKt.setFragmentResult`. The holder becomes `Ref.IntRef`, so reads go through `element` instead of `value`. I could keep `IntHolder` and only swap the calls, but that leaves one unclear type behind. It would also make the listener the odd one out next to `ActionClickListener`, which moves to `Ref.BooleanRef`.

The `Ref.IntRef` change reaches past this file, because the public field and the constructor parameter both change type. Whoever constructs this listener, most likely `MidiFilePickerDialog`, must now create and update a `Ref.IntRef` and write the chosen index into `element`. I still need to find every caller and check whether anything else uses `IntHolder` before I decide whether that class can go. The imports of `EqualizerDialogFragmentKt` and `IntHolder` are no longer needed here. I should confirm `publishResult` really does nothing beyond setting the fragment result, because any extra step it performs would be lost.

The control flow stays as it is. A negative `element` means no row was picked, so nothing is published. From API 29 the bundle carries "Result" from `list` and "Id", which is the matching `idList` entry when the extension is "mid" and 0 otherwise. Below API 29 only "Result" is sent. Both paths use `requestKey`. The index must be valid for `list`, and also for `idList` in the "mid" case. That constraint does not change, and I am adding no bounds check, because it would change behaviour.

One subtle point is the order of the checks. They run on the four captured values before the negative test, so a null still throws early. The exception type and message now come from the Kotlin runtime instead of the old helper. Any test that matched on the old exception should be reviewed.

A test should pin down several things. On API 29 or later with extension "mid" and index k, the bundle under `requestKey` holds "Result" from `list[k]` and "Id" from `idList[k]`. With any other extension, "Id" is 0. Below API 29 the bundle holds "Result" alone. When `element` is negative, no result is delivered. Constructing the listener with a null argument should fail when it is clicked.